The chat, encryption and profile screens all rely on one helper for chat message tags (encrypt, burn-after-reading, voice, audio/video call), MIME detection, encrypted-file checks, file deletion and gallery refresh. Today each module imports it from a different, oddly named package (`b1`, `config`, `crypto`, `util`). Nobody can tell which copy is authoritative, and the copies can drift apart, so tag values or file handling could differ between screens. These helpers should live in one well-known place in the shared base library, and every caller should use that place. Behaviour and tag values must stay exactly as they are.

Right now `IMDetailsActivity` imports `CryptoConfig` from a package called `b1`. It uses that class for several things. The first is the tag it passes along when sending files, images and voice messages: `CHAT_ENCRYPT_TAG`, `CHAT_ENCRYPT_DISTORYT_TAG` and `CHAT_ENCRYPT_VOICE_TAG`. The second is the call tags: `CHAT_CALL_AUDIO_TAG`, `CHAT_CALL_VIDEO_TAG`, `CHAT_CALL_AUDIO_PC` and `CHAT_CALL_VIDEO_PC`. It also uses `getMIMEType` for the attachment bean, `isEncrypt` to reject a picked file that is already encrypted, and `deleteFile` to throw away a voice recording cancelled by sliding. The small retry and send actions in the chat module pull the same class from `b1` or `config`. The encryption module's decrypt handlers use `crypto.CryptoConfig` and `crypto.CryptoUtils`. `MyQrCodeInfoActivity` uses `util.CryptoConfig.notifyGallery`. It is unclear why these package names differ. The result is four import paths for what callers treat as one API.

That scatter is the problem. The tag strings are part of the wire format. Most send paths pick a tag based on `isDestroy`, and the tag decides how the message is handled. If one copy changes and another does not, a retry could go out under a different tag than the first send. I want one source of truth. The base library already has a `secretkey` package next to `db`, `data.bean` and `utils`, so I am putting the helper there as `com.garlator.lib_base.secretkey.FolderUtil`. `CryptoUtils` goes alongside it, and every caller points at that class.

I considered two other routes. One is to keep `CryptoConfig` and re-export it, or add typealiases in each old package. That keeps the confusing packages alive and leaves no clear owner. The other is to let each module keep a local copy and sync the constants. That is exactly the drift risk I am trying to remove. A single class in `lib_base`, which every module already depends on, is the simplest option. Call sites only change their qualifier, so logic stays untouched. That includes the `when (type)` mapping for calls, the `isDestroy` branches, `MarkSentAction` always using the normal tag, and the 50 * 1024 * 1024L size check before `isEncrypt`.

Several edge cases need care. `FolderUtil` must expose the same constant values character for character, including the `DISTORYT` spelling, because callers reference that name. `deleteFile` must still accept a nullable path. `DecryptErrorHandler` passes `cacheData()?.toFileTempEncrypt`, and the cancel-recording path passes whatever `getOutputPath()` returns. `isEncrypt` must still return an object with an `isEncrypt` property. `getMIMEType` must keep returning what `FileBean.type` expects. `notifyGallery` needs the same context-plus-path signature.

Other files have to change too. That means every remaining importer of any `CryptoConfig` or `CryptoUtils` variant across modules. It also means the old classes themselves, which probably should be deleted once nothing references them, so the build fails loudly if a caller is missed. I still need to search the project for stray references, including Java files and reflection, before deleting anything. Module dependency declarations probably need a look too, in case any module reached those packages through a dependency it no longer needs.

A test should pin down that each tag constant on `FolderUtil` equals its previous value, for all the chat and call tags. It should also cover the following behaviours. `isEncrypt` reports true for an encrypted sample and false for a plain file. `getMIMEType` returns the expected type for common extensions. `deleteFile` tolerates a null or missing path without throwing. A send-and-retry round trip for a destroy message should use the destroy tag both times.